Screens that show loading, empty, error and content states all call LoadHelperUtils.showState with bare integers 1, 2, 3 and 4. Nothing at the call site says what each number means. The only key is a comment in one base fragment, and some activities carry their own comments about which number is which. This makes the code hard to read and easy to get wrong, for example by passing 3 where 2 was meant. The goal is for every call to say which state it shows by name, while each screen keeps exactly the same behaviour it has today.

Right now, in the transfer activity's loadData, the view is set to state 1 before the request goes out. loadData then picks one of three preview requests based on transferType: one-card, new-retail one-card, or the third flow. Every callback then replaces that state. A timeout sets 3 and an error sets 2. A success with null data also sets 2, and a success with data sets 4 before bindData runs. The other activities and BaseRootFragment use the same pattern and the same four numbers. The key to those numbers is a comment in BaseRootFragment: 1 loading, 2 empty, 3 fail, 4 finish.

The trouble is only readability. Everything is correct, but a reader has to remember the mapping. The code already needs comments like "a success with no data shows the same state as a server error" to make the numbers make sense. A wrong digit would compile and run quietly, and the screen would just show the wrong thing.

I plan to add named constants on LoadHelperUtils itself: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT. Their values will be 1, 2, 3 and 4, which are the values showState already understands. Then I will replace each literal at the call sites. I am not using an enum or changing showState's signature. That would force a change to the helper's internals and to every caller in one step, and the callers' contract would change too. Int constants keep showState exactly as it is, so any call site I miss still compiles and still works. The constants must sit on the utility class, not on each screen, so there is one source of truth and it lives next to the method that reads the values.

The behaviour has to stay the same, case by case. In every callback, onError and null-data success must still map to empty. A timeout must still map to error, not empty. The content state must still be set before bindData, so if binding throws, the page stays in the content state, as it does now. The loading state must still come first in loadData, because the retry path comes back through loadData. In the list activity, an empty list still shows empty and leaves the adapter's current rows alone. In BaseRootFragment, loadHelperShowLoading and the loadHelperShowEmpty overload that takes a string still pass their content string through. The other wrappers still pass "". The key comment there becomes redundant and can go. The comments in the screens that talk about "state 2" or "state 4" still read correctly against the values, but they might be worth rewording later.

The same replacement is needed everywhere showState is called with a literal: MemberOneCardAty, AgentApplicationListActivity, WalletPaySuccessAty, AgentInterestActivity and BaseRootFragment, plus any other callers a search turns up. I should also check inside LoadHelperUtils whether its own switch or if-chain can use the new names, so the mapping is defined in only one place.

A test should pin the constant values to 1, 2, 3 and 4, so that no one renumbers them by accident. It should also check that showState with each constant gives the same view as the old literal did. For the transfer activity, a callback-level test could check that a timeout shows the error state, that onError and a null response both show empty, and that a non-null response shows content, in each of the three transfer flows.